The playlist manager opens its shared preferences with a bare 0 as the mode argument. Nothing tells a reader what that number means. The same bare number turns up in other preference calls and in ringtone-type and date-format arguments across the app. Every such call should state its intent by the platform's named value, with behaviour left unchanged.

Both readStatus and saveStatus call getSharedPreferences on the "com.mivorio.dev430593.app476307.Podcast12447.PlaylistManager" file with a literal 0. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file, keys and access mode. I prefer the named constant to a comment beside the 0, because a comment can drift from the code and the constant cannot. The other playlist managers, the activities' repeat-mode saving and the getPreferences calls all get the same swap, so the sweep is consistent.

I need to check that the file imports android.content.Context. If it doesn't, the class won't compile. Where other files swap ringtone types or date flags, they need imports such as RingtoneManager. A test should pin down that a status written by saveStatus still reads back through readStatus, and that values saved before the change are still found.